The animated call-to-action text view loops its border animation indefinitely. Once started, it restarts itself from its own end callback, so it keeps running after the view leaves the window and never lets the view be released. When the view is detached, the loop should stop. If the view was animating and is attached again, the loop should pick back up. Separately, the styled attributes read during setup are never recycled, and that should be fixed too.

Right now the animator's end listener calls animator.start() unconditionally. The loop therefore outlives the view, and the listener keeps the view referenced and busy. Calling cancel() alone won't break the loop, because ValueAnimator delivers onAnimationEnd after onAnimationCancel, and the end handler would simply start it again. So I'll track a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when it's false. Clearing the flag in onAnimationStart means any later start(), whether from startAnimation() or a reattach, resumes the loop cleanly.

For the lifecycle, onDetachedFromWindow records whether the animator was running via isStarted() and then cancels it. onAttachedToWindow restarts it only if it was running, so a view that never had startAnimation() called stays idle. The reverse toggle flips in onAnimationStart, which means a resumed loop alternates from wherever it left off. That seems acceptable. Cancelling leaves the toggle as the cancelled run set it in onAnimationStart, so the first run after reattach may draw or erase depending on state. That is probably fine visually, but worth checking. The TypedArray obtained in the attribute setup should be recycled once its last value, the font resource id, is read. I should confirm nothing reads typedArray after that point. A test should pin down that the animator is not running after detach, that it runs again after reattach only if it ran before, and that an explicit cancel doesn't restart it.